When SmtForm builds its SMT-LIB2 output, any variable that is not Bool or Int is declared with the sort "unknown". This makes the instance invalid for Real and bit-vector variables. The generated declarations should use the same sorts that the variables themselves print, so the solver accepts the whole instance.

Right now processVarsSmtLib2 writes a declare-fun line for each variable in each VariableSet. It switches on v.type and handles only BOOL and INT. Everything else falls to the default and gets "unknown". An existing comment even says Real and bit-vector declarations should come from Variable.printSmtLib2 instead. So SmtForm and the per-variable printers disagree, and the instance SmtForm builds is probably rejected by the solver once any REAL or BITVEC variable appears.

I'll keep the switch and add the missing cases. REAL maps to "Real". BITVEC maps to "(_ BitVec n)", with n taken from BVariable.getSize() after casting v. This assumes every BITVEC-typed variable is a BVariable, which is worth a quick check. I could call Variable.printSmtLib2 directly instead, but its exact output format would need checking. The default stays "unknown" for anything else.

A test should build a SmtForm from a set holding an 8-bit vector and a Real variable. It should then assert that getSmtLib2 contains exactly the text that set.printSmtLib2 produces.